On Linux under X11, right-clicking a table tile on the dashboard does nothing: the table's popup menu (order, invoice, clear and so on) never appears, so staff there cannot reach those actions from the dashboard. Windows behaves differently, which is probably why this went unnoticed. The popup should open on a right-click wherever the platform signals it. The dashboard tests should also reach the menu the way a user does, through a real right-click on the tile, so a regression like this fails a test instead of passing silently.

The dashboard tests currently reach the table menu through the `popup(table, item)` helper in `DashboardTest`. It builds a `PopUp_KotTable` directly from `new Rms_TableLoader().load_ByName(table)`, clicks the named item and returns the table of whatever frame opened. That covers what the menu items do. It never covers whether a right-click on the tile opens the menu, which is the part that is broken. The tile panel in `KotTable` has a mouse listener that sends `mouseReleased` (and `mouseEntered`) to its handlers but has no `mousePressed`. The release handler probably shows the popup only when `isPopupTrigger()` is true. On X11 that flag is set on the press and not on the release, so the handler never sees a trigger and the menu never opens.

The fix I want is small. The listener should also send `mousePressed` to `tblPnlMouseReleased`, so the same popup-trigger check runs on both events and the platform decides which one counts. I prefer this to hard-coding right-button detection, because it keeps the platform's own idea of the trigger. Before I rely on it, I still need to read `tblPnlMouseReleased` closely. If it does anything for a non-trigger event, such as opening something on a left click, then calling it on the press as well would make that happen twice per click. If so, the press path needs a guard.

The test has to exercise the real path, so the helper changes shape. A popup cannot be shown without a visible component, so the helper puts `desk` into a real `JFrame`, sizes it, shows it and makes the dashboard visible. Headless runs are skipped with an assumption ("a popup needs a display") instead of failing. A new `@AfterEach` disposes that window so frames do not pile up across tests. The helper finds the tile's `JPanel` inside `d.tables.get(table)` by picking the one that has mouse listeners. On the EDT, through `invokeAndWait`, it dispatches a `MOUSE_PRESSED` for button 3 with `popupTrigger` set to true, which is what X11 reports. Because of `invokeAndWait`, `popup` now declares `throws Exception`, so every test that calls it probably needs the same clause.

What the test must pin down is that the press alone opens the menu. After the dispatch, I check that `MenuSelectionManager`'s selected path is non-empty and starts with a `PopUp_KotTable`, with the message "the popup opens on the press". Only after that does the helper click the requested item as before. It then clears the selected path, so a lingering popup does not leak into the next step or the next test.

With the loader call gone, the `Rms_TableLoader` import is no longer needed in this test and comes out. The existing state assertions such as `OPEN` and `FREE` stay as they are; they now run behind a real right-click instead of a hand-built menu.